The listener classes used by NewDynamicContentFragment carry names with a trailing "2", such as CommentItemClickListener2 and AuthorSpaceClickListener2. The names say nothing about which fragment they belong to. They should follow the fragment's "New" naming so readers can tell what each class serves.

DynamicItemClickClosure is an AroundClosure. It replays an item click by unpacking its state array: listener, parent view, view, boxed position, boxed id and join point, in that order. It then calls the static handleItemClick on CommentItemClickListener2, casting state[0] to that class. The class is being renamed to NewCommentItemClickListener to match the fragment's other helpers, such as NewDynamicScrollListener. So both the cast and the static call here have to follow, and the class doc comment should name the new class. Nothing else in the closure changes. The argument order and the Conversions unboxing stay the same.

Other places need the same treatment. The fragment constructs the renamed listeners, and NewAuthorSpaceClickListener's Factory now passes its own class literal. Its makeMethodSig string still refers to NewDynamicContentFragment$1, which is metadata for the aspect and is left as it is. Compilation is the main check here. A test should still confirm that an item click replayed through this closure reaches the comment reply path.